The label formatter for the spectrum screen no longer fits the rest of the app. It still refers to the application class, the current-activity tracker, the bottom panel's reference-level offset and several unit, choice-list and power-conversion helpers by names the surrounding code no longer uses. It should build against the current project and produce exactly the same RBW, VBW, attenuation, reference-level and sweep-time labels as before. Kotlin code that calls formatValueWithUnit with only a value, relying on the default application context, also needs to work from this class.

This class builds the text for the spectrum status labels. RBW and VBW use a manual template only when auto is off and span is non-zero, and the auto template otherwise. formatReferenceLevel adds the bottom panel's offset in dBm, then converts to the selected unit assuming 50 ohms, and prints one decimal. formatSweepTime normalises a time into a value and size map. At zero span it shows the zero-span configuration's sweep time. Every method that does not take a context gets it from the application singleton, except formatReferenceLevel, which prefers the tracked activity.

The problem is naming. The file calls MyApplication.instance, ActivityTracker.getCurrentActivity, BottomFragment.refLevelOffset, UnitConverter.isZero, format, getUnit, formatValue, formatTime and checkTimeNumber, ChoiceIndexUtil.formatContainingUnit and normalizeValue, and PowerUnits.dbmToDbuv, dbmToWatt, dbmToVolt and dbmToAmpere. The neighbouring code I'm aligning with uses UnitConverter.normalizeTime, formatDecimal, getFrequencyUnit and fromBaseUnitString. So I'll rename throughout rather than add forwarding aliases in the helper classes. Aliases would keep two vocabularies alive, and the other callers are already moving to the current names.

The mapping is mostly one-to-one. The application becomes CrashApplication.instance. The activity comes from ActivityUtil.INSTANCE.getWeakCurrentActivity(), which also returns a WeakReference<Activity>, so the null and cleared-reference fallback keeps working. The offset field becomes BottomFragment.referenceOffset. isZero becomes isNearZero. The choice lookup becomes getOptionLabel applied to getOptionIndex. The power helpers become dbmToWatts, dbmToVoltage and dbmToCurrent. The dBµV conversion is called addLinearRatioToDbmOffset, a name whose meaning is unclear. I still need to confirm it takes (dBm, impedance) and returns dBµV, because the dBV case depends on subtracting 120 from its result. The time helpers become multiplyTime and normalizeTime, and the formatting helper becomes formatDecimal. I also need to check that multiplyTime returns plain numeric text, since its result goes through Double.valueOf. Likewise, normalizeTime must always fill in "value" and "size", or that parse throws.

The class keeps Kotlin's default-argument bridge, formatValueWithUnit$default. When bit 1 of the mask is set, it substitutes the application context. Kotlin callers compiled against this Java class can't see the default, so a call with only a value won't resolve. I'll add a one-argument formatValueWithUnit(double) that delegates to the bridge with mask 1 and a null context. That way the default-context rule lives in one place. The bridge's own fallback also has to move to CrashApplication.instance.

Behaviour must not drift. Both RBW/VBW branches still format the same value and differ only in template. Attenuation stays unscaled in dB. The switch still multiplies watt, volt and ampere results by 1000, 1e6 or 1e12 for the sub-units. Unhandled units still show 0.0 with no unit text. The zero-span path still ignores the sweepTime argument.

Tests should pin down a few cases. formatReferenceLevel(-20) with an offset of 10 should give -10 dBm. A level equal to 0.001 W should read as 1 mW. dBV should equal dBµV minus 120. With auto off and span at zero, RBW, VBW and attenuation should still use the auto template. The zero-span sweep time should come from ZeroSpanConfig. formatValueWithUnit(v) should equal formatValueWithUnit(v, application). With no tracked activity, formatReferenceLevel should still return text through the application fallback. The other callers being renamed alongside this, such as the strip-line view and the data-template activity, need to compile against the same names.